The expandable course tree in the node list screen builds its items with the unclear type name `c_2`, as do several other screens and the subject view contract. Readers can't tell what the type means. Its uses should carry a readable, meaningful name, and behaviour should stay the same.

Today `showCourses` clears the refresh spinner and then builds a `List<c_2>` tree out of the courses. Each level's children are attached as sub items before the data goes to the adapter. The type `c_2` in `com.chad.library.adapter.base.entity` is the element type that the multi-type, expandable adapter works with. Its name says nothing about that role. I want to use the descriptive name `MultiItemEntity`, which matches what the entity represents. I'm renaming the type itself, not wrapping or aliasing it, so there is one name for one concept.

The rename has to land everywhere the type is referenced at once, or the project won't compile. That includes the import and the local list here. It also includes `MineFragment`, `ActivityActivateCourse`, `SubjectPresenter`, the `SubjectView` interface signature and its doc comment, and `CourseDetailFragment`. I still need to check any other references, such as the adapters' own type parameters, and the class declaration itself. The tree-building logic stays as it is. A build plus a quick check that the node list still expands and collapses correctly is enough.